The test helpers and the ads test open private fields by reflection through the same getDeclaredField, isAccessible and get/set chain, written out separately each time. This repetition is noisy and easy to get subtly wrong. Tests should read and reset these fields through one shared, simple way.

Right now resetProcessState clears maxInterstitialAd and mInterstitialAd on MaxUtils by looking up each field on MaxUtils::class.java and setting isAccessible. playerOf does the same for mediaPlayer on owner.javaClass. In the ads test, heldByMaxUtils repeats the chain, and the app-open test looks up appOpenAd on MyApplication twice. I want one helper next to playerOf that takes an owner and a field name and returns the opened Field. Callers then get or set through it, and the app-open test can keep a single Field and read it twice.

The helper resolves the field on owner.javaClass. For the MaxUtils object that is the same class the code uses today. For the application it is the runtime class rather than MyApplication::class.java. getDeclaredField does not search superclasses, so this only works while that instance's runtime class is MyApplication itself, which I should still check. The existing tests should pass unchanged: the reset, the MAX ad lookups and the "next ad is loaded" check.